CCTP files written by the XML writers come out malformed when a plan name, a required asset, a path, or a guard's decision variable name or value contains characters that are illegal inside XML text. Any tool reading the file back then fails to parse it. These user-supplied strings should be written so that the output is always well-formed XML.

At present WriterUtils concatenates raw strings straight into element text. This covers cctp.getName() in writeCCTPHeader, episode.requiredAsset in ASSET, and episode.path in PATH. A name such as "A & B" or an asset with "<" yields a broken document. The TPN export in IO_CCTP has the same fault for the tpn name and for guard variable names and values. Escaping belongs in one shared helper. I will make WriterUtils.legalizeString public and static so that IO_CCTP can call it too, rather than writing its own escaping for each element. IDs, types and numeric bounds stay as they are because they are not free text. I need to check that legalizeString returns its input unchanged when it is already legal, escapes "&" without double-escaping, and handles a null name sensibly.

While I'm in IO_CCTP, its export loop overwrites each episode's LB/UB with ±999999.0 when they are infinite. That mutates the model as a side effect of saving. The TPN writer will instead clamp the original bounds only at write time, with finiteBound. A test should save a CCTP whose name, asset, path and guard values include &, <, > and quotes, then parse the result back. It should also check that infinite bounds on episodes survive an export unchanged.